The composable restart lambdas route their changed-flags recomputation through the `ComposeSupport.updateChangedFlags` helper instead of using the Compose runtime's own function. This indirection should go, so that each restart uses the runtime's real flag handling. The goal is to avoid drift from the runtime's semantics.

In ContentInvoker2.invoke, the restart path takes the captured `changed` word, forces bit 1 with `changed | 1`, and passes it through `ComposeSupport.updateChangedFlags`. The second word `changed1` goes through the same helper unchanged. Both results then go to `ContentRenderer.render`. The same pattern shows up in many restart lambdas, with a literal such as 1 or 7, a stored flags word OR'd with 1, or a stored flags word passed as is. I want every one of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That way the flag rebuilding is done only by the runtime and not by a local copy.

I keep the call fully qualified instead of adding an import, so the edit stays one line per call site and cannot clash with other `updateChangedFlags` names. The arguments stay exactly as they are: bit 1 is still forced only on the first word, and the second word is passed through. Other files hit by the same change still need to be checked, and so does whether `ComposeSupport` can then be removed. A test should confirm that forced recomposition still happens and that the second flag word is not altered by the OR.